Tapping a push notification does not reliably open the page it was sent for. Every notification's tap action shares one underlying pending intent, so a newer notification can open an older notification's page. Once any one is tapped, the others may do nothing. The notification and widget tap actions also do not declare whether they are mutable, which Android 12 and later require. Each notification should open its own page when tapped, and every tap action should work on current Android versions.

In the data-message path, the service builds an Intent to MainActivity carrying "type" and "webview_url" extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action and request code, not by extras. So every notification resolves to the same PendingIntent, and the first one created keeps its extras. Because of FLAG_ONE_SHOT, sending it once cancels it for all of them. The notification id comes separately from createID() at notify time, so the id and the tap action are unrelated.

My fix is to call createID() once and use that value as both the request code and the notify id. Each notification then owns a distinct PendingIntent. createID is probably seconds-based, though I still need to check it. When two messages land on the same id, the later one replaces the earlier notification. Adding FLAG_UPDATE_CURRENT makes the surviving PendingIntent carry the newer page instead of the stale extras. I am keeping FLAG_ONE_SHOT so each notification still fires only once. I am adding FLAG_IMMUTABLE because nothing needs to fill in these intents and Android 12 demands an explicit choice.

showAlert keeps request code 0. Its Intent carries no per-message data, so it only needs FLAG_IMMUTABLE. The widget provider's two getActivity calls need FLAG_IMMUTABLE too, and I should search for any other PendingIntent creation. A test should check three things: two notifications with different URLs each open their own page, a notification replaced on the same id opens the newer URL, and every PendingIntent carries the immutable flag.